The permission-result transformer that screens compose onto their runtime permission requests lives with the rest of the unnamed UI classes. It should sit in the shared rx utilities package under a name that says it emits app permission analytics events. Call sites across the app need to follow it.

In SettingsInfoFragment, the storage permission path and requestCameraPermission both take the Observable<Boolean> from getPermissionRequester().request(...) and compose it with PermissionsTransformer. They pass getAnalyticsManager(), the requester and the permission string, so the transformer presumably reports the grant or denial to analytics while passing the result through. The file is in the unnamed package, which is probably why PermissionsTransformer needs no import here. The transformer now comes from tr.com.sysabex.util.rx, so this file needs an explicit import of AppPermissionObsalioEventTransformer and the new name at both compose calls. The constructor arguments stay exactly as they are.

I'm not leaving a type alias under the old name. Every caller moves in the same change, including StickerFragment, MainActivity, FreeUpSpaceFragment, DeepLinkReceiveActivity, OnBoardingFragment and BaseAutoSyncFragment. The old class probably has to go away, or its remaining references still need checking. Behaviour shouldn't change, so a test only needs to pin down that composing the transformer still yields the same granted value and logs the same analytics event for CAMERA and WRITE_EXTERNAL_STORAGE.